The parameter of `switchBook` in FragmentChooseStudyType is called `mustChangeCode`, but it carries the study type the user has chosen for the new book. The misleading name makes the switch-book flow harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

`switchBook` takes a book id and an `MMStudyTypeEnum`. It passes both to `studyPlanManager.switchUserStudyBook` along with a callback. On success the callback calls `promptUserToDownloadBookWordAudioZip(newBookId)`. On failure it shows an error dialog. The enum parameter is named `mustChangeCode`, which sounds like a flag or a code that must change. In fact it is a study-type value, and it goes straight through as the study type for the switch. I will rename it to `studyType` so the signature matches its type and its role.

This is a rename only. The parameter is used in exactly one place, the call to `switchUserStudyBook`, so that call is the only line that changes with it. Callers pass arguments by position, so no call site needs to change. The existing comment about success and failure still holds. Behaviour stays the same, so no new test is needed; it is enough that the file compiles and the switch-book flow still works.